The playback binder interface is named MusicService2, which reads like a second copy of the MusicService class instead of the interface that callers talk to. That makes the code confusing to navigate. Give it a clear interface name and update every caller consistently.

Right now FolderFragment's playFolder and enqueueFolder store getMusicService() in a local typed MusicService2, and that type is threaded through the whole playback path. It appears in PlaybackProvider.getPlayback, BaseMusicServiceActivity's field and onServiceConnected, EqualizerFragment.getPlayer, TrackListAdapter, ServiceDataLoader, the recent-albums widget, the ServiceStub inside MusicService, and the Robolectric test bases. The name hides that this is the interface, with its nested MusicServiceStub.asInterface, and not a service class.

I'm renaming it to IMusicService. That follows the usual interface convention and sits naturally next to the concrete MusicService. This is a pure rename: nothing about behaviour changes, and getMusicService() in MusicServiceFragment still returns null when no provider is attached, so the callers' null checks stay as they are. Keeping a MusicService2 alias around would only prolong the confusion, so every import, field, parameter and return type has to move together or the build breaks. I also need to check the interface definition itself and any remaining references in files I haven't touched yet. The existing MusicServiceTest and ScreenTestBase suites, once they bind through IMusicService.MusicServiceStub.asInterface, should pass unchanged. That is the evidence that the rename altered nothing.